Tapping the "more apps" button crashes the app on devices that have no app store, or nothing else that handles market: links. The tap should fail quietly and leave the app running, because a missing store is not worth a crash.

In the click handler, the btnMoreApps branch builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. An existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception, so on such a device it goes up through onClick and kills the activity.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I'll also replace the old comment with one saying that without a handler the tap simply starts nothing. Checking resolveActivity first would mean another branch, and there would still be a window between checking and launching. Catching the exception is the narrowest fix for what is actually thrown. A fallback to a web URL is a product decision, so I'm not adding one. The new import is required. A test should launch the click on a device or emulator without a market handler and confirm the activity stays alive. On a device with a store, the search should still open as it does now.